Several of the app's Robolectric tests each rebuild the same steps by hand: logging a user in and storing them as the app would, checking which screen a step opened, and clearing screens that MainActivity opens on its own at start-up. The push test keeps private helpers for this, while other tests read the next started activity without checking its class, so a wrong screen either slips through or fails later with a vague null error. I want these steps shared and used the same way in every test, so a wrong screen fails right away with a clear message.

Today the push test carries two private static helpers. next takes the next activity the given activity started, asserts its class name against the expected class, and returns the intent. drain pulls started activities off the shadow until there are none left. extTypesOpenTheirScreens also logs in by hand: it posts to /get_user_info through ApiCalls.post, sets mobile to TestSupport.PHONE and is_qq to 1 on the result, and saves the bean through FastJSONParser and UserInfoBean.save2Local. The share and messages tests repeat the same fetch and save with their own imports. Those tests also call shadowOf(...).getNextStartedActivity() directly. The share test compares the class name afterwards. The messages test does not check it at all, so a wrong screen only shows up later as a cast or null failure.

The cause is plain duplication: each test built its own version of the same few steps. I want one package-private, final class with a private constructor that holds them all. It will have post, which sends a form with the token and treats an envelope code other than 1 as an AssertionError. It will have saveUser, which fetches and stores the token's user and returns the JSON. It will also have next and drain, moved over unchanged from the push test. The push test then calls Steps.next and Steps.drain, and the FastJSONParser, JSONObject and UserInfoBean imports it no longer uses go away.

I could keep the helpers private and copy them into each test, or leave them in the push test and reach into it from others. Both keep the drift I am trying to remove. A shared step class also lets me move the raw post call there, so the tests stop going through ApiCalls. Whether ApiCalls still has other callers needs a look before anyone touches it.

There is one real behavioural edge here. The push test used to force mobile and is_qq before saving the user. The shared saveUser stores the user exactly as the server returns it. Without those overrides, MainActivity probably opens its first-login bind screen on start-up. So the push test must keep calling drain on the main activity before it sends the ext intents, and it does. The messages test now also needs a drain before it clicks levelIcon, otherwise next would pick up the bind screen instead of MessageActivity. The bridge test starts saving the user too, and its synOpenBook check switches to next with BookDetailActivityNew. next stays safe when nothing was started: it compares null against the expected name and fails with an assertion instead of throwing a NullPointerException on getComponent.

Because the started-activity queue is read in order, drain has to run before a step, never between the step and its next. In extTypesOpenTheirScreens the unknown type still expects getNextStartedActivity to be null. The recharge case still waits for peekNextStartedActivity before calling next, since that screen is started after an async call.

The tests should pin down the following. Each push type opens exactly the screen named for it. The viprecharge type passes month through as the value extra. An unknown type opens nothing. The Huawei and Umeng entries hand the ext JSON to MainActivity unchanged. After the move, every screen transition in the share, messages and bridge tests is checked by class, so a regression points straight at the step that opened the wrong activity.